When a service's session has expired and a second command reaches it while the first is still waiting for its answer, the automatic re-login re-runs the wrong command. One command gets answered twice, or with the wrong stamp, and the other is never answered. After logging in again, each pending command should be retried and answered with its own id, parameters and stamp.

Today `relogin()` takes no arguments. Both `needReLogin(response)` and `NetWorkListener.onResponse` call it when the server replies "UnauthorizedAccess". After the new login, the retry probably reads `cmdId`, `params` and `stamp` from the service itself. Those fields describe whatever command the service handled last, not the one whose request failed. So if a second command arrives before the first one's response, the fields are overwritten and the retry uses the second command's data for both failures. I'll make `relogin` take the command's id, params and stamp explicitly. I'll also have `needReLogin` take them and pass them along. In `NetWorkListener` I'll capture the three values into final fields when the listener is created, because that is the moment they still belong to its command.

A single "pending command" slot on the service would just recreate the same race, so passing the values along with each request is the right shape. Every subclass that calls `needReLogin` needs updating: WonderfulMomentService, PhotoCloudService, UploadImageService, SchoolMomentService and BabyEvaluationService. BabyEvaluationService names its map `para`, so that one needs care. A test should push two commands through `onHandleIntent` on a running service whose session has expired. It should then check that exactly two answers come back, one per cmdId and stamp, and that a single re-login doesn't stop the other command from being retried.